Across the composable lambdas, the local that holds the modifier companion is declared with the concrete class `androidx.compose.ui.j_2` instead of `Modifier`. It should be typed as `Modifier` everywhere, so the code reads consistently and depends only on the public modifier type.

In this lambda's gated block, `modifierCompanion` is declared as `androidx.compose.ui.j_2` and assigned `j_2.b`. It is then handed to `j2_2.m` to build `paddedModifier`, which is already typed `Modifier`. So the only thing that needs the concrete class is the declaration. Nothing downstream here reads a member specific to `j_2`. I will change the declared type to `Modifier` and keep the initializer as is. The value, the padding of 24 and the spacing of 16 all stay the same.

The same pattern turns up in many other composables, some with the fully qualified name and some with a bare `j_2`. I am changing them all the same way so that no file is left with a mix. I assume `j_2` is a subtype of `Modifier`, since it already flows into calls that return `Modifier`, and each file needs a quick compile check to confirm it. Behaviour does not change, so a successful build is the main test.